The audio window and playback service types are being consolidated into one shared package, so the baby-song audio service no longer builds. It still imports WindowState from the old location and reads the service's stopped flag under a name that no longer exists. It needs to compile against the consolidated classes and keep its early-stop behaviour unchanged.

BabySongAudioService imports WindowState from windowstate. The other window views and callbacks are moving to a single audiowindow package, where WindowState, AudioPlayCallback and AudioServiceCallback now live. The old import is probably dangling, so I point it at audiowindow.WindowState. The same cleanup changed how the parent service exposes its stopped state. In onLoadBabyAudioStart I read service.isServiceStopped in two places: the log line and the guard that calls service.stopPlaying() and returns. That guard fires when the service is stopped, curPlayData is null, or curPlayPath is empty. Both reads move to service.serviceStopped.

I want a plain rename, not a new helper, so the guard's three conditions and their order stay exactly as they are. The rename only works if the parent type actually exposes serviceStopped, and that still needs checking. Other subclasses of the base audio service probably need the same edit. A test should confirm that a stopped service, null data, or an empty path each still end in stopPlaying with no further loading.